After a recording stops, the MP3 encoding step can begin while the background thread is still writing the raw audio file. The encoder then reads a truncated or partly written file. Encoding should only start once the raw capture is fully written and closed, so the MP3 is complete.

Right now writeRawAudio starts an anonymous background thread that pulls data from the AudioRecord while the recording flag is true and writes it through a DataOutputStream. That thread is not kept anywhere. When recording stops, a separate thread calls encodeFile on rawFile straight away. Nothing orders these two threads, so the encoder can open the raw file before the writer's last buffer is flushed and the stream closed. Also, recording is a plain boolean, so the writer thread may never see it change to false.

I'll keep the writer thread in a field and, in the encoding thread, join on it before calling encodeFile. I'm doing this inside that worker, not on the UI thread, so the UI doesn't block. I'll also make recording volatile so the stop becomes visible to the writer's loop. join can throw InterruptedException, so I need to check that the surrounding try handles it. A test should show the encoder never starts before the raw writer has closed the file.